The trail selector's page-change listener uses method names that do not match the callbacks the support library's pager listener declares, and it reaches the fragment manager and action bar through short, unclear names. It probably does not compile against the library, or the pager never calls it. Then swiping between pages would not redraw or refresh the trail list, save the selected page, or sync the action bar tab. The listener should respond to scrolling and page selection through the library's real callbacks and APIs, keeping its current behaviour.

The listener extends ViewPager.SimpleOnPageChangeListener, but its overrides are named a(int, float, int) and b(int). It looks up the trail list with activity.k().a(tag) and sets the tab with actionBar.l(position). None of these match the public support-library names. So the @Override annotations probably fail, or the methods are simply never invoked by the pager. The logic inside is sound. While scrolling it looks up the fragment tagged "android:switcher:" + R.id.pager + ":1", toggles its view to GONE and back to force a redraw, and, when the refresh flag is set, refreshes the list and clears GPS tracking via globals.setGpsTracking(false). On selection it writes "selector_view_position" to prefs with a synchronous commit and syncs the navigation item.

The fix is to rename the overrides to onPageScrolled and onPageSelected. The lookups go through getSupportFragmentManager().findFragmentByTag, and the tab call becomes setSelectedNavigationItem. I keep the tag-based lookup rather than holding fragment references, because the pager adapter creates fragments lazily and a null result is already handled. If the fragment is missing, the refresh flag stays set for a later try, and that has to survive. The conditions on position and positionOffsetPixels stay exactly as they are. trailFrag.L() is still an unclear name, and it still needs a look to confirm what view it returns.

The same naming problem appears elsewhere. The other pager listener, the activity's tab listener (onTabSelected with getPosition), the adapter's getCount, getItem and getPageTitle, and the Google API client builder and connection calls all need the same treatment, or the app still will not build or behave. A test should swipe from page 0 and check the list is redrawn and refreshed once with tracking cleared. It should also check that selecting a page stores its index and selects the matching tab.